When a charge cannot be parsed or names an unsupported channel, the pay result reports the channel as a bare -1. Callers have no documented, named value to compare against, so they must hard-code a magic number. The SDK should expose one public "unsupported channel" value and use it for both cases.

Right now the -1 shows up in several places. `Util.getChannel` starts with `ret = -1` and returns it when the channel name matches nothing. In `PayFactory`, the `JSONException` path calls `PayResult.makeResult(PaymaxSDK.CODE_ERROR_CHARGE_JSON, -1)`, because no channel is known yet. The `default` branch of the switch catches both the -1 from `getChannel` and any channel with no `Pay` implementation, and it reports `CODE_ERROR_CHANNEL, -1`. These are three separate literals that only agree by coincidence.

I'll add `PaymaxSDK.CHANNEL_NOT_SUPPORT` next to the existing error codes and use it in all three places. It should probably keep the value -1 so existing callers and the case-sensitivity comment in `Util` stay accurate. I'm putting it on `PaymaxSDK` rather than in `Util` because callers read the channel out of the result and need a public name for it. Tests should check that malformed JSON, a missing "channel" key, and an unknown or miscased channel name each deliver a result whose channel equals the constant.